The job handles a method that returns a String, such as sample.Bank.sign, but not one that returns a primitive. For a method like sample.Bank.clamp(I)I, the tests it writes come out wrong. They wrap the result in a cast rather than checking the int value directly, and they do not reliably replay. A written test that cannot be replayed cannot be trusted or re-run. Tests for int-returning methods should assert the value as it is, should still complete the method's coverage, and should replay cleanly against the project's classes.

Right now FuzzerTest has one end-to-end case. It sends sample.Bank.sign through the Fuzzer, checks that the outcome flag is set, reads the coverage of every written test, and asserts that the merged ranges for sign are complete. Nothing covers a primitive return type, and nothing replays what the job writes. That is why the int case can be broken without any test failing.

I see two likely causes. First, ReflectionUtils.normalizeName passes a primitive name such as "int" through unchanged, but a recorded value's class is java.lang.Integer. The names do not match, so the generator probably decides it needs a cast. I would rather fix this at the name level, by mapping a primitive name to its wrapper, than special-case the spot where the cast is emitted. That way every caller comparing a declared type with a value's class agrees. Second, TirJson writes every constant statement separately, while a recording merges equal constants, as ExpressionLists.prepare does. A replayed test probably no longer lines up with what was recorded. So toJson should write an equal non-placeholder StringConstant once and point later uses at the first index. Placeholders must not be merged.

There is one trap in the TirJson change. Indices are currently taken from indices.size(). Once a duplicate is skipped, that count no longer matches positions in the statements array. The index has to come from the array itself, as statements.size() - 1, and the merge has to be keyed on the constant's key through a HashMap, because the identity map would never match two distinct but equal constants. The output stays deterministic, so the same test still gives the same text.

For the test, I'll pull the body of the sign test into a helper. It takes the method name and descriptor, runs the job, asserts complete coverage and returns the written files. The sign test then just calls it. A new clamp test uses the helper, asserts that no written TIR contains "cast", writes the file paths into a tests.txt list, and parses ReplayTirCommand through picocli with --user-cp pointing at the project's classes. It then asserts that runWithDefaults reports success. I still need to check that sample.Bank has a clamp(int) returning int with branches, and add it if it is missing.